A conversation record only carries its id, title, unread count, last message and mute flag. The conversation screens need more than that. They must know who the other member of a one-to-one conversation is, even before that conversation has been started on the server. They also need to know how many members a conversation has, so they can show them and open a chat with someone.

Right now ConversationData is a plain Serializable holder with five constructor fields: id, title, unreadCount, lastMessage and isMuted. The Conversation wrapper and the new base detail fragment need the paired member of a pair conversation. They read it through Conversation.pairedMember, and withConversation uses it to start a pair conversation whose id is still 0. They also need a member count. I'm adding pairedMember as a nullable PersonThinData and memberCount as an Int defaulting to 0. I'm putting them in the class body rather than extending the constructor, so every existing positional call to ConversationData(...) keeps compiling unchanged.

Null has to mean "not a pair conversation", for example a space's chat. withConversation then simply runs the action. A test should cover two cases. First, a record without a paired member deserializes with null and 0. Second, a new conversation (id 0) that does have a paired member triggers the pair-conversation lookup before acting. The JSON field names the server uses probably match these property names, but that still needs a check.